The trusted-device detail screen, like many other view models, applies its io/main threading to the access-log query through `com.google.android.recaptcha.internal.b.i`, a helper from the recaptcha library's internal package. This ties our code to an unclear, unsupported API. Threading should go through something the project owns.

Right now `TrustedDeviceDetailVm` posts a cancelable `LoadingEvent`. It then passes `observableHelper` and `userAccountDataStore.queryAccessLogs(10, ...)` to `b.i`, which is imported from the recaptcha library's internal package. The same pattern, with `b.i` and sometimes `b.D`, appears in `WebSocketManager`, `BaseSplashDialog`, `AssetSummaryVm`, `PartnerAddVm`, `ChartActionTask` and others. It is unclear what that helper does beyond scheduling, and any change to that library can break it. The project already has `SchedulerTransformer(helper)` for io-subscribe and main-observe, so I want one small top-level function in `core.di.modules`. It composes that transformer and casts the result back to `Observable<T>`, which keeps the element type so existing `subscribe` calls still compile.

Every call site has to move over. That includes the splash dialog's `b.D` call and the rewards and student-copy call sites, which currently pass `lifecycleProvider()` or `obsHelper`. Those need an `ObservableHelper` instead, so I have to check what each one holds. A test should check that upstream work runs on io, results arrive on main, and items pass through unchanged.